The data-binding classes override methods with one-letter names (v, e, l, j), so nobody can tell from the name which method sets a variable, runs bindings, invalidates, or reports pending work. They should carry descriptive names, with behaviour unchanged, so the bindings can be read and maintained.

In CashReceiptTermsBinding, v(int, Object) accepts only id 49. It casts the value, which throws ClassCastException for the wrong type, and stores nothing. e() clears mDirtyFlags, l() sets it to 0x2, and j() reports true while the flags are nonzero. Sibling bindings follow the same pattern. ToolbarAreaBinding2, CouponShadowBinding, FaqItemBinding and others accept any id in v and set their flag to 1 in l. The names mean nothing on their own, so I plan to rename them to setVariable, executeBindings, invalidateAll and hasPendingBindings.

I could add descriptive wrappers that delegate to the short names. That would leave two names for each operation. Renaming the overrides directly is cleaner. Almost every method here is marked @Override, so each base class and all their callers must be renamed together, or the build breaks. Those other places still need a look. Tests should confirm that behaviour is unchanged. setVariable returns false for ids other than 49, and throws ClassCastException for id 49 with a value of the wrong type. invalidateAll makes hasPendingBindings true, and executeBindings makes it false again.